The MapElement accessor that returns an element's unique id is named getText, even though it returns element.getId() and not any visible label. This misleads readers and callers, for example the edit history, codecs, renderer cache and selection checks. Rename it so its name matches what it returns.

UndoableNode.getText() returns element.getId(), and MapElement documents that removal and lookup match elements by it. The callers all use it as an identifier. Codecs write it into "id", "parent", "source" and "target" attributes. CellRenderer keys its cache on it. PasteAction and MindMapCanvas compare it case-insensitively to detect the same element. The name getText suggests label text, which sits beside setLabelText in this test and invites confusion. A rename to getId fixes that at the source. Adding a second accessor would instead leave two names for one thing.

Because the method is on the interface and is final in UndoableNode, every implementer and caller has to move together. Other files in the project may still need a look. The return value itself stays element.getId(), so behaviour should not change. In this test, the calls to EditHistory.recordChange for a branch and for an image switch to getId(). The undo round-trip of label and image path should still restore the originals.